The FLV extractor does not build: its read method begins its output check with a call whose name is unclear and which does not resolve against the ExoPlayer library, and several types it relies on are not imported. It should compile against the library's public API so FLV streams can be played again.

Right now read(ExtractorInput, PositionHolder) opens by calling com.google.android.exoplayer2.util.a.h on extractorOutput. The name is unclear and probably is not part of the library's public API. The intent is plain, though: fail if read is called before init has set the output. PositionHolder also appears in that signature without an import. ExtractorOutput and ParsableByteArray are probably used elsewhere in the class, so they need imports too. I'm replacing the call with Assertions.checkStateNotNull(extractorOutput) and adding the missing imports. I prefer it to a hand-written null check because it is the library's usual idiom, and the class already relies on checker-framework annotations such as RequiresNonNull.

One behaviour detail matters. A null output throws IllegalStateException, and the returned value is discarded, so the nullness of the field is unchanged. The new audio, video and script tag readers the extractor feeds sit in the same package, unnamed, and whether this class reaches them correctly still needs a look. A test should pin two things: read before init throws IllegalStateException, and read after init proceeds into the state loop.